The generated list-item binding still depends on the project's own text and tint helper classes for setting text and background tint. Those helpers duplicate what the standard Android data binding library already provides, and keeping them adds maintenance burden. The binding should rely only on the library's stock adapters and converters, with identical visible behaviour for the subtitle, note and label views.

Today the execute-bindings path routes three text assignments, on subtitleText, noteText and labelText, through TextBinder.setText. On API 21 and above it sets the subtitle's background tint by converting confirmedTint with TintBinder.toColorStateList. Both helpers come from the project's adapters package. The data binding library already ships TextViewBindingAdapter.setText, which skips redundant text updates, and Converters.convertColorToColorStateList, which wraps an int color in a ColorStateList. So I am swapping the imports and call sites over to those rather than keeping thin wrappers. The dirty-flag masks, the build-SDK guard and the direct setTextColor call for ongoingTextColor all stay as they are.

One thing I still need to confirm is that the custom helpers had no extra behaviour the library versions lack, such as null handling or span comparison. If they did, the text or tint could change subtly. I also need to check whether other bindings still import the adapters package before anyone deletes it. A test should bind a RentViewModel, change statusText, note and plateNumber, and assert that each view shows the new text. On API 21 and above it should also assert that the subtitle's background tint list reflects confirmedTint.